Several team screens misbehave in ways users notice. Member rows in the team lists show stale names, descriptions and ranks from a recycled row. Members whose profile lacks a user type lose their name entirely. Toggling mute twice in the older settings dialog sends the same request both times. An empty team extension breaks the dialog's permission setup. Reloads that overlap, or closing the settings page early, can leave the member grid wrong. Opening a team chat from a Team object should show the title and history. Failures should be visible to the user, not silent.

Today DoctorAndPatientTeamMemberListAdapter sets tv_name only inside the branch where the extension map has a userType. When a member lacks userType, the row either keeps the name left by a recycled holder or shows nothing. Within the doctor branch, tv_desc and tv_rankInfo are written only when hospital, profession or rank are present, so an empty value leaves the previous row's text in place. The student branch has the same gap for tv_desc. When userInfo is null, both the list and grid adapters return before touching any view. My plan is to set the name unconditionally from the team nick or the user name, to write an empty string in every "nothing to show" branch, and in the null-userInfo path to clear the name, load the placeholder avatar and drop the click listener. Each bind should fully describe the row and never rely on what the holder held before.

In DoctorAndDoctorTeamChatSettingDialog, isMute is set only in the constructor, and muteTeam picks operation "2" or "1" from it. So a second toggle repeats the first request. On success I assign isMute from the operation just sent. On error I put switch_view_mute back to isMute and toast the message, so the switch and the server state do not drift apart. The permission setup currently checks only that the extension is non-null and then parses it, so an empty string reaches JSONObject.parseObject. I switch that to a TextUtils.isEmpty check. When updateTeamExt fails, I reset updateTeamExt and call onShow so the switches re-read from the team's extension. I also toast the failure code.

I could track mute state from the switch itself instead of the success callback. That would let the UI claim a state the server never accepted, so I tie isMute to confirmed success only. Adding toasts in the failure callbacks, including the grid adapter's onFailed, is cheap, and it replaces callbacks that were empty or only logged.

The settings activity's duplicate-member and early-close problems probably sit in its load path. An EventMessage of type 100 triggering a reload while a previous load is still in flight likely appends twice. Callbacks that arrive after destroy probably touch dead views. That code still needs a look when I fix it. The target is that the grid ends with distinct accounts only, and that a create-to-destroy cycle does not crash. The chat activity also needs to accept a Team passed under the chat_account extra and load its history, which probably means checking how it resolves the team id today.

The tests should pin all of this. The row helper in TeamTest gets a vararg of rebind actions. It renders the adapter, then after each action waits until the child count matches and no layout is pending, and reads the rows again. That shows stale text is gone: a bare doctor shows "刘医生|||" after richer rows. In the deprecated adapter, a member with userType 0 and one with no extension both show only their names. I build those members from an ImUser parsed with Gson, setting the extension to JSON or to null. The dialog test clicks mute twice and expects events "103=1" then "103=2", with the team back at "All".

A new settings test blanks the Extension and sets a head icon. It then pauses, posts a type-100 reload, and resumes. It asserts 10 distinct accounts and runs a second activity through its whole lifecycle. The chat test opens by Team object and waits for the title plus two messages before pressing more. I pull the repeated idle loop into a settle helper so waits stay consistent.